The worked example in the comment above the preview-surface sizing in CaptureForPhotoFragment has a line that runs past the project's line-length limit. Rewrap it so it stays within the limit and reads cleanly. The wording, numbers and code behaviour should stay as they are.

The comment explains how the surface size is chosen. When screenRatio is below previewRatio, the surface takes the full source width and a proportional height, and the leftover space becomes a bar. The example is 1080x1920 at density 3 with a 1280x960 preview, giving a surface of 1080x1440 and a bar of 480. The explanation is correct. The only problem is the line ending in "1080x1440 and". With its deep indentation it probably goes past the column limit. I plan to move the trailing "and" down so it starts the next line with "the bar is 480."

I am not rewording or shortening the example, because its numbers are the useful part and should stay as written. I am also not touching the code under it, so the screenRatio < previewRatio branch and the surfaceW/surfaceH calculation stay exactly the same. Similar rewrapping is happening in TWiwActivity, so this keeps the style consistent. No test applies beyond a clean build and whatever line-length check the project runs.